Across the server beans, logging calls pass bare integers such as 3, 6 and 2 as the log level. Readers can't tell which severity is meant without looking up the logger, and the numbers are easy to get wrong. Each call should state its level by name.

In IEFModifiedStatusHandler, the debug-only trace of the cadObjectNode XML with modified status is logged with the literal 3. The call sits inside the isTurnDebugOn guard, so 3 probably means debug, but nothing in the file says so. The same pattern appears across related beans. They use 3 inside debug guards, 6 in failure paths and 2 for informational messages. MCADLogger in the utils package probably already has named level constants. I should confirm that DEBUG, ERROR and INFORMATION exist there and equal 3, 6 and 2. Otherwise the swap changes which messages get filtered.

Defining local constants in each class would just repeat the mapping in many places. Referencing MCADLogger directly keeps one source of truth. In this file that means importing MCADLogger and replacing the 3 with MCADLogger.DEBUG. The guard, message text and surrounding logic stay the same. The other beans need the same mechanical treatment. A test only has to show that the constants keep their numeric values, so output at each level is unchanged.